Auto flip and the reading settings panel in the book reader need to work from outside the reader menu's own code. Auto flip has to stop on paid or offline chapters, whether it is started from the menu or is already turning pages. The settings panel's controls, including the brightness "follow system" switch, need to work. The static "refresh page after the popup closes" flag also has a name that suggests leaving the book, which misleads anyone who sets it.

In BookDialogManager a static flag, sExitPending, is shared across instances. Both dismissPopup and dismissAll check it, clear it, and then call activity.refreshPage(true), so the refresh runs once. Despite the name, the flag has nothing to do with exiting. The class also has an instance field called exitPending, which makes the static one easier to confuse with it. I'm renaming it to pendingRefresh so the name says what it does. Anything elsewhere that sets sExitPending has to switch to the new name, and I still need to search the project for those callers.

isSpecialChapter reports whether the current page's chapter has type 2 or 3. Today it is package-private. Auto flip needs this check from outside the menu package: the click listener uses it before starting, and a repeating flip step in the reader package probably reaches it through the activity's menu controller, so it can stop and show the toast on those chapters. Making it public is simpler than copying the chapter-type check into the reader, where the two copies could drift apart.

applySystemLight is private. The settings panel's listener classes need to turn system-brightness following on or off and persist the setting. Package-private access is enough for helpers in this package and keeps it off the public surface.

A test should check three things. Setting pendingRefresh and then calling dismissPopup or dismissAll triggers exactly one full refresh and clears the flag. isSpecialChapter is true only for chapter types 2 and 3. Auto flip refuses to start on such a chapter and shows the toast.